The image-loading extensions still look up FeatureFlags through the old ServiceLocator. The rest of the app is moving dependency lookup to Koin, and this file also has no package declaration. This file should resolve FeatureFlags from the same container as everything else, so flag values stay consistent and the old locator can eventually be retired.

Today loadUrlWithRadius gets FeatureFlags lazily through ServiceLocator.lazyInject. It reads isCoilHardwareExcluded from those flags to decide whether hardware bitmaps are allowed for the Coil request. Other classes such as CmpManager and ExpTabLayoutContainer are switching their lookups to KoinJavaComponent. If this file is left on ServiceLocator, it keeps the old locator in use and may read flags from a different registry. The file also sits in no package, so I am giving it one.

The plan is to swap in KoinJavaComponent.inject(FeatureFlags::class.java) as a drop-in lazy delegate. It keeps the by-delegation shape and stays lazy, the same as the current code. I prefer it over get because it matches the other lazy call sites. FeatureFlags probably needs to be registered in a Koin module, which still needs a check. Adding a package means callers of these extensions probably need imports, and those call sites still need a look. A test should check that loading with the flag set disables hardware bitmaps once Koin provides FeatureFlags.